The search history click report in SearchManager still holds its listener as a ReportContext. The beacon reporting methods it feeds, such as reportPageEventProps in MtaReporter, now take NamedItem. The stored listener type should match, so HistoryAdapter's history keyword report compiles and keeps working.

SearchManager keeps a WeakReference to a ReportContext listener, exposes it through getListener, and replaces it through setListener. HistoryAdapter reads that listener on a history item click. When the listener is present it reports "history_record_keyword" with the keyword; when it is null it only logs. The beacon reporter's page event methods now accept NamedItem rather than ReportContext, so the listener type has to follow or that call no longer lines up.

I'll retype the field, the getter return and the setter parameter as NamedItem, and leave the weak-reference and null-return behaviour alone. The alternative would be casting at the call site. I'd rather not, because the other report call sites are converting to NamedItem directly. Whatever code calls setListener, probably the search activity, still needs a look to confirm it implements NamedItem. A test should check that getListener returns the set instance and returns null after the reference clears.